Event codes are posted and matched as bare integers across the automation screens, such as 22002 when a device command condition is saved. That makes senders and subscribers hard to trace and easy to get out of step. They should use shared named event identifiers instead.

In DeviceCmdActivity, once the condition bean is saved to the "data_condition_data" preference, the code posts an event built from the literal 22002 and then opens AutoManager's destination class if one is set. NewAutoEditActivity listens for that same literal and calls initData to re-read the condition. Nothing ties the two numbers together except that they happen to match. So I'm moving every automation event code onto named constants in EventMsgObject, which both sides then reference. Here that means DATA_CHANGE_AUTO_NEW_DATA and a new import. I'm choosing constants in the existing message class, not a new enum, because `what` is an int and the switch statements need compile-time constants.

The value and the post order stay the same: preference first, event second, so subscribers still read the new condition. ExecuteActivity's confirm path posts the same constant when dest is 0. The other literals, in the room/type fragments, AutoMyFragment and ConditionDeviceListFragment, change at the same time. Comments that still cite raw numbers probably need a look. A test should check that saving a condition here still triggers NewAutoEditActivity's reload.